The business process detail view factory keeps its node and link tables between calls. A second call to getBusinessProcessDetail on the same instance hands back the earlier results again, mixed in with the new ones. Each call should return only what that call gathered, so one factory instance can be reused safely.

Right now nodes, links and nodesAndLinks are instance fields that nothing ever resets. The class comment admits that each instance serves one call, and that a later call returns the earlier results alongside the new ones. Anyone who holds on to the factory and asks for a second object gets a merged, wrong view. I'm giving all three fresh objects at the top of getBusinessProcessDetail, just after the entering log, instead of calling clear(). Clearing would empty a Vector that an earlier caller may still hold, if that Vector is what gets returned, which seems likely. I also need to fix the class comment. The sibling factories have the same flaw and get the same reset at the start of their entry points, so they all behave alike.

A test should call getBusinessProcessDetail twice on one instance with different GUIDs. It should check that the second result holds only the second object's nodes and links, and that the first result did not change. Repeating the same GUID should give the same count both times, not double. The reset should come before the GUID parse, so a call that fails to parse still leaves no stale state behind.